The shared UI building blocks used across the storage clean-up screens (section headers, label/value rows, list items, cards, spacers, amount labels, shimmer placeholders, review buttons) live under a name that refers to expenses. That name has nothing to do with this app, so it misleads anyone reading the clean-up actions, trash, home or settings code. Also, the measure-and-layout branch of the clean-up actions passes an item-key helper into a slot that is not about item keys. I want these helpers under a neutral, accurate name and that layout slot filled with something that says what it is, with identical on-screen output.

`CleanupActions` is a single `Function3` that switches on a variant number. Case 0 is a measure-and-layout lambda. It measures the child with `Measurer.measure` and reads the width and height. It then calls `layoutScope.layout` with an empty map, an `ItemKeyProvider` built with byte 14, and an `ItemContentProvider` that wraps the placeable. Most of the other cases are composable bodies. They check `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` and then either emit a header through `ExpenseCompositesKt.UppercaseLabel` or an empty-state row through `ExpenseCompositesKt.LabelValueRow`, or they call `skipToGroupEnd`.

The problem is naming, not behaviour. Every shared composable in the app is reached through a holder whose name talks about expenses. In a storage clean-up tool that suggests the code belongs somewhere else. It also makes a reader wonder whether these rows carry money-specific formatting. They don't: they take plain strings like "Nothing to tidy" or "Shared folders". In case 0, the value passed between the alignment map and the content provider is an `ItemKeyProvider`. Judging by its position in `layout`, that argument is probably the rulers slot, not anything to do with list keys. I'll fill it with a type named for what it supplies, `NoRulers`, built with the same byte 14. I still need to confirm that this type behaves as the old object did for that tag, so the layout pass is unchanged.

I'll rename the holder to `CommonComposablesKt` everywhere, not add a forwarding class under the new name that delegates to the old one. Java gives me no alias here, so a forwarder would leave two names for the same helpers, and callers would drift between them. A straight move keeps one entry point. The call sites are mechanical. They pass only strings, optional modifiers, the composer and integer flags, so nothing about their meaning depends on the holder's name.

The detail to preserve is the arguments. The plain headers pass `null` and 2 as the trailing argument. Variants 19 and 20 pass `ModifierFactory.decorate(Modifier.Companion, 1)` or `(…, 3)` and 0, as the inline comment says. The `LabelValueRow` calls pass 54, and the headers pass 6 as the changed mask. All of these must carry over exactly. If I shift one, the default-parameter bits go wrong silently and a header loses its modifier or its recomposition skipping. The `shouldExecute` guards and the `skipToGroupEnd` fallbacks stay as they are. Case 4, which the comment notes is the exception to that guard, is not touched.

This file is not the only caller. `ScreenItems` uses `ListItem`, `ContentCard`, `HorizontalSpacer` and `UppercaseLabel`. `CategorySizeLabel` uses `ShimmerPlaceholder` and `AmountLabel`. `CleanupItems` uses `LabeledAmountCard`, `ReviewButton` and `ContentCard`, and `TrashRows` uses the header, card, list item and spacer helpers. Those all need the same rename in the same pass, along with their imports. The helper definitions themselves move to the new holder, and a project-wide search should leave no reference to the old name. Whatever else defines the rulers-slot type will need a look so that `NoRulers` exists with a byte constructor.

For verification, compilation is the first check, because any missed call site fails to resolve. Beyond that, a Compose UI test should render the clean-up screens. It should check that the headers ("Shared folders", "Scanning", "Nudges", "Trash", "Protected", "About", "Worth a look", "What a clean-up would move") and the empty-state rows ("Nothing here", "No orphans", "Nothing large or stale", "Nothing to tidy") appear with the same text. A screenshot comparison of the two decorated headers would catch any lost modifier. A layout test for case 0 should confirm that the measured width and height come through unchanged.